The response handlers in the forgot-password screen parse server JSON into a local variable named `jsnobject`. That name is a cryptic abbreviation which makes the code harder to read and search. The same style shows up across other screens, such as sign-in. The variable should get a clear, conventional name, and the behaviour of the handlers must stay exactly the same.

There are two Volley-style `onResponse` handlers in Forgot_password. One logs "unique_id_response" and the other logs "Forget_response". Each one builds a JSONObject from the response string and stores it in `jsnobject`. It then reads "ReturnCode" and "ReturnMessage" into strings, each only if the key exists, and branches on whether ReturnCode equals "1", ignoring case. The second handler also calls `stopProgressDialog()` right after parsing. Nothing is broken. The trouble is that `jsnobject` looks like a typo and reads badly next to the code around it. I'm renaming it to `jsonObject` in both handlers, which matches Java convention and the type name. The sign-in screen gets the same treatment, so the naming is consistent across the project.

The variable is local to each try block, so the rename cannot collide with fields or leak outside the handler. I only need to catch every use inside each block, including any further down past the ReturnCode check. A missed one will fail to compile rather than misbehave quietly. I'm leaving the capitalised `ReturnCode` and `ReturnMessage` locals and the class name alone, to keep this change small. Behaviour does not change. A test only needs to confirm that both handlers still parse ReturnCode and ReturnMessage and take the same branches as before.